Stream and Optional code across the codebase goes through the `j$` desugaring backport: `Collection$_EL.stream(...)`, `j$.util.Optional` and similar types. This code should use the standard `java.util` and `java.time` APIs directly. That makes it read as ordinary Java and removes the dependency on the backport, and behavior must not change.

In `SegmentMutationBuilder`, the second mutation is built by streaming the samples of `CompositionExtensions.getSampleList(composition)` through `Collection$_EL.stream`. The pipeline filters with `EventPredicate`, maps with `TypedFunction`, and flat-maps with `SwitchFunction13`, and the result lands in a `j$.util.Optional`. `Collection$_EL.stream(x)` is just a static helper that yields a stream over `x`, so calling `samples.stream()` directly is the equivalent. Switching the import to `java.util.Optional` keeps the declared type consistent with what the standard stream's terminal operation returns. If I kept the `j$` Optional, the types would no longer line up.

This only works if every file moves together. The predicate, function, and collector helper classes these pipelines use probably implement the `j$` functional interfaces today, so they need a look and likely have to switch to `java.util.function`. Callers that receive these Optionals need the same change. A test should confirm that the mutations array for a segment is unchanged, including when no sample matches and the Optional is empty.